The on/off flags in Public_Data are named f, f1 and f2, so nobody reading the traffic-monitor screens can tell which switch is which. Give them names that say what they control: monitor off, monthly warning off, daily reminder off. Their stored values and behaviour must not change.

Public_Data holds static booleans f, f1, f2 (plus putf and f3), all defaulting to true, where true means "off". In this activity, f is the fallback default when reading "Public_Data.f" from the "f" preferences, and f1 is the fallback for "Public_Data.f1" from "f1". The setting screen reads and writes them the same way. The bare letters hide the meaning, so I rename f to monitorOff, f1 to monthWarningOff and f2 to dailyReminderOff. The "Off" suffix keeps the inverted sense visible.

I leave the SharedPreferences file names and key strings ("f", "Public_Data.f" and so on) as they are. Renaming those would silently drop settings users have already saved. putf and f3 stay as they are for now. Every reference to the old fields has to move with the rename, including code comments and any other files that use them, and the build will catch any code reference I miss. A test should confirm the toggle still writes the same key, and that with nothing stored the switches default to off.